The menu helper class has two families of helpers: addMenuItem/processMnemonic for ordinary items, and addMenuItem1/processMnemonic1 for check-box items. The "1" suffix says nothing about what sets them apart, so anyone reading the distribution menu (Normalverteilung, t-, Chi-Quadrat- and F-Verteilung) cannot tell that these entries are check boxes without opening the helper. Please give the check-box helpers names that say they build check-box menu items, and update every caller so the menu keeps working exactly as it does now.

Right now the class has addMenuItem and processMnemonic for plain JMenuItems, plus the parallel pair addMenuItem1 and processMnemonic1, which return JCheckBoxMenuItem. processMnemonic1 strips the first underscore from the caption but creates the check item without a mnemonic. addMenuItem1 builds the item through processMnemonic1, adds it to the menu and, per its doc comment, turns the key into a Ctrl accelerator. A three-argument overload of addMenuItem1 delegates with a null listener. The four distribution entries item_n, item_t, item_c and item_f are built with that overload. The "1" suffix is the whole problem: it hides the one real difference, which is the item type.

I am renaming them to addCheckBoxMenuItem and processCheckBoxMnemonic. The names now state what the methods return, and they still sit next to their plain counterparts. I considered overloading addMenuItem itself. Overloads cannot differ only by return type, though, and the plain three-argument addMenuItem has the same parameters, so an overload would not compile. A boolean flag on addMenuItem would muddy the return type at every call. A descriptive name is the simplest fix.

Behaviour stays the same. The bodies are unchanged apart from the inner call to the renamed private helper and the overload's delegation to the new name. The item type, the missing mnemonic, the underscore handling and the accelerator logic all stay as they are. processMnemonic1 is private, so renaming it only touches this class. addMenuItem1 is public, so other files may call it. I need to search the project for addMenuItem1 and update every caller, otherwise the build breaks. The doc comments already describe check items and can stay. The four distribution entries in this file switch to the new name.

This is only a rename, so the main check is that the project compiles with no references to the old names left. A small test could pin down the behaviour: call addCheckBoxMenuItem with "_Normalverteilung" and 'N'. It should return a JCheckBoxMenuItem whose text has the underscore stripped, with no mnemonic set and Ctrl+N as the accelerator, and it should be added to the given menu.